The meeting list's item holder carries small code-hygiene problems. Its private helper that builds the chairman's display name is misspelled as getChirmanName, and every view lookup in initViews wraps findViewById in an explicit cast that modern Android SDKs no longer need. Across the project there are similar typos, such as mCameraSenn, packetHanderProcessor, getIntance and setChildDoubleLauout. They make the code harder to read and search. I want these names spelled correctly and the redundant casts gone, with the list items still showing the same title, chairman, time and relationship.

Today initViews casts the root view to RelativeLayout, then fetches the title, chairman, start-time and relationship TextViews and the participate Button. Each lookup goes through an explicit cast of findViewById. Because findViewById is generic on current API levels, the target field's type drives inference, so those casts are just noise. I keep the RelativeLayout cast on the root view itself, because that one is a real narrowing from View. The existing comment about ClassCastException still applies to it.

The chairman helper is private, and as far as I can tell its only caller is the bind method that sets the chairman text. Renaming it to getChairmanName therefore touches just the declaration and that call. Its behaviour stays the same: a null user or empty name falls back to the id-based text, and id 0 shows as empty. The same goes for the other renames across the project. getUsername's isLoginInUser becomes isLoginUser, the AbstractDynamicView constructor parameter and mCameraSenn get fixed, and LayoutViewOutView's getIntance becomes getInstance. That last one is public, so every caller of getIntance needs checking and updating, probably in the custom layout classes.

I could keep the old names as deprecated aliases, but these are internal app classes, not a library, so a clean rename is simpler. There is nothing new to test in behaviour. What matters is that the build compiles, so no stale reference to an old name survives. A quick instrumented or manual check of a bound meeting item should also confirm the chairman text and participate button still appear as before.